The travel screens and related classes refer to their callback contracts and helpers by names that say nothing. The view model takes a parameter of type `c`, the source list activity implements `b`, and toolbar setup goes through `a.a(...)`. Even where the name is readable, as with `TravelView` or `SnackbarUtils.make`, it does not follow the naming used elsewhere. These callback interfaces and helpers should get descriptive, consistent names, with every implementer and caller updated to match and behaviour left as it is. The aim is code that people can read and maintain without tracing single-letter types.

Today `OverseasFragment` implements `TravelView` from the `a` package. It passes itself into `TravelFragmentViewModel`, which stores it as a field of type `c`. It reports load failures through `SnackbarUtils.make(...).show()`. I am giving the callback interface for travel sources the descriptive name `SourceTravelListener`. That one interface is what the fragments implement and what the view model's constructor and `mTravelFragmentView` field hold. Along the way I am also renaming the snackbar helper to `SnackbarUtil` with a `makeSnackbar` method. The problem is purely readability. The contract between view model and fragment is hard to follow when the types are named `c`, `b` or `TravelView` inconsistently.

The alternative would be a thin wrapper interface that extends the old one. That would leave two names for the same contract, so I am renaming in place and updating every reference. In this fragment that means the two imports, the `implements` clause, the comment that names the interface, and the snackbar call in `onLoadError`. The comments about ordering stay as they are, with only the interface name updated. They say `mAdapter` is set only in `onSetupRecycleView` and that setup must come before any load callback. `DomesticFragment` needs the same edits. The view model's field and constructor switch to the new interface. `SourceListActivity` moves from `b` to `SourceListListener` and from `a.a` to `ToolbarHelper.setupToolbar`. Any other caller of the snackbar helper or the old interfaces still needs a look.

Behaviour must not change. The snackbar still shows `R.string.app_noserver`. The `mAdapter.getIsData()` branch that decides whether the error view appears stays where it is. A build that compiles cleanly is the main check. Beyond that, a test could pin down that a load error shows the snackbar, keeps rows that already loaded, and shows the error view only when the adapter is empty.